The enemy, asteroid and bird classes have accumulated clutter. The code works, but it is hard to read. The bounce logic in the enemy movement code writes its sign flips as "dy =- dy", which looks like a typo for a compound operator and needed a comment to explain it. The random-placement helpers keep variables that are assigned and never read. The random(st, end) helper copies its arguments into extra locals before using them. I want these cleaned up so that anyone reading them can follow the code, with no change to how objects move or where they spawn.

In the enemy movement code, the type 2 and type 0 branches reverse dy when an object crosses the top or bottom edge. Each reversal is written as "dy =- dy" or "dy =- 1 * dy". Java reads this as assigning the negated value, so the behaviour is right. It just reads like a botched "-=", and a comment exists only to say so. I'll write each one as "dy = -dy" or "dy = -1 * dy" and drop the comment, since the spacing now says it. The conditions and the y update stay untouched.

The ExactRandom helpers for Y and X keep a position variable that is set to j when a duplicate turns up and is never read. The Y variant also declares "int temp = bandStart" in the else branch and never uses it. Both can go. The duplicate check, the break, the counter and the band advance (bandStart = bandEnd, bandEnd += bandHeight) keep the same order, so the generated coordinates don't change.

In random(st, end), Start and Range are only copies of st and end, and Sno is returned straight away. I'll declare no inline and return st + (no % (end - st)). It's the same expression, so the range st..end-1 and the ArithmeticException when end equals st both stay as the existing comment describes. I'm deliberately leaving the per-call Random and Math.abs alone, because this is a readability pass and not a behaviour change.

The same duplicated helpers live in Asteroids and Bird, so I'll apply the same removals there to keep the copies aligned. Bird also has an "(int)" cast on 3000/timeSpeed, which is redundant for an int division as long as timeSpeed is an int; that still needs a quick check. Since everything should be behaviour-preserving, a test would seed or stub randomness where possible. It should check that random stays within [st, end) and that a type 2 or type 0 object heading out of range reverses direction at the edges.